Across the activity classes, every view lookup still wraps findViewById in an explicit cast, even though findViewById is generic on the SDK the project builds against. The IDE flags each one as a redundant cast. The calls should read without the casts so those warnings go away and the code is less noisy, with no change in behavior.

In this activity, onCreate looks up the Toolbar, the ListView for listview_main and the FloatingActionButton for fab_scan, and casts each result by hand. Since API 26, findViewById returns a generic T extends View, which the compiler infers from the assignment target. That makes each cast redundant. Dropping it does not change the bytecode in any way that matters: the checked cast still happens at the assignment. It also does not change runtime behavior, so a wrong id still throws a ClassCastException exactly where it does now. I assume compileSdk is already 26 or higher. Otherwise these lines will not compile, so I still need to check the build config.

The same pattern appears in the sibling activities, including lookups on row views like view.findViewById for textView_id. I want to clean all of them in one sweep rather than leave the style inconsistent. I am leaving the odd close-and-reopen of myDB alone, since it is outside this cleanup. There is no new behavior to test. A build that compiles, plus a quick launch of each screen to show the toolbar, list and scan button still bind, is enough.